The subscription detail page's card builder has drifted from the types it feeds. It still calls subscription state as properties and passes argument names the card row, payment row, info box and product header constructors no longer take. As a result, the detail cards cannot be built, so the order detail page reached from the overview's manage button is unusable. The builder needs to line up with those current APIs without changing behaviour. The shop end-to-end test must be able to open an order's detail page, read its VIN row, see the payment card update and use the cancel button.

DetailCardContentUiState.create builds one card per subscription. It derives the cancel button from whether the item is active and not already being cancelled. It produces five CardItemUiState rows: item number, either the highlighted end date or the next payment date, monthly payment, vehicle model (only when the vehicle info matches the item's vehicleId), and VIN. It then builds the payment row, the info boxes and the product header. The logic is fine, but the calls are written against old shapes. It reads isActive and isCancellationInProgress as properties, even though the shop test already calls isCancellationInProgress() as a function. It also passes title/subtitle/isHighlighted where the rows are now read through labelTextKey and value. And it passes productName and isBasicProduct to the header, while CardProductHeader reads isTrial, isExtension and isBasicVersion from it.

The fix is to update every call site in create to the current names: isActive() and isCancellationInProgress() as calls, labelTextKey/value/redHighlighting for the rows, hasPaymentFailed for PaymentCardItemUiState.create, subscription for InfoBoxState.resolveInfoBoxesDetail, and name/isBasicVersion for the header. I could add compatibility aliases on those types so the old names keep working. That would leave two vocabularies in a small internal module, so renaming the callers is cleaner. The caller in SubscriptionDetailsUiState has to pass create's own parameter names (item, addonItem, product, vehicleInfo, asset, reload, cancelSubscription). The view model has to pass cancelSubscription. Both move with this, together with the header composable's badge and icon arguments.

Behaviour must stay identical. The cancel button still hides for an item whose cancellation is already in progress. In that case the end-date row still replaces the next-payment row with red highlighting, so the list stays at five rows. The vehicle value is still null when the stored vehicle's finOrVin does not match. failedPayment is still compared with == true, so a null counts as not failed. inTrialPeriod == true and the product-null fallbacks for isExtension and isBasicVersion are likewise unchanged.

The end-to-end test should drive the real SubscriptionsDetailViewModel for an order. It should assert that the row keyed subscriptionDetails_vin_text carries the vehicle's VIN. After a payment-method change it should wait for the payment row's info text to show the new card's masked last four digits. It should also check that the cancel button's onClick routes to navigateToCancellation with the subscription id. After cancelling, it should confirm the detail page shows the ending state without the cancel button, which is the in-progress branch above.